Stopping the manager while it is in the middle of updating the weights cuts that update short, so the manager log shows "Error: the weights were not updated". A stop should let the current update finish and only end the wait between cycles.

Right now the manager's loop sleeps for iInterval seconds, and stopThread sets bStop and then calls interrupt(). The interrupt is meant to wake the sleep early. But the thread spends part of each cycle inside the executor's updateWeights, which probably has sleeps of its own, such as waiting for an advisor. If the interrupt lands there, it breaks the update, and the manager logs that the weights were not updated. So the interrupt is too blunt. I want a wake-up that only the idle wait notices. LockSupport.parkNanos with 1000000000L * iInterval, paired with LockSupport.unpark(this) in stopThread, does that. An unpark while the thread is busy just leaves a permit behind. The next park then returns at once, the loop sees bStop, and it exits.

A spurious wake-up from park is harmless, because the loop checks bStop and the executor state again. The test should set AdvisorInit to 0 so the update waits for an advisor. It then waits until the manager's stack shows a sleep inside CMNExecutor.updateWeights, stops the manager, and checks that the log has no "weights were not updated" error.